The attachment-upload chat holder does not compile against the current model and listener classes. It calls `isClickable()` as a function on the chat message model, and it builds the error-text click listener `ColumnClickListener` with no arguments; neither matches what those classes offer now. The conversation module has to build again with the upload bubble behaving as before: the error message text is shown and clickable, and the action button's visibility, enabled and checkable states follow the message's clickability. Until it compiles, the chat screen cannot ship.

Today `AttachmentUploadHolder` reads clickability through `isClickable()` in every place it is used. That covers the validation-error branch, the `actionButton` clickable, enabled and visibility settings at the top of `bindUploadState`, the guard that calls `cancelUpload`, the block that hides the close control of the matching type, and the final checkable and enabled assignments. `NewChatModel` probably exposes clickability as a Kotlin property, so the call form fails to resolve. I will switch each use to plain property access. The logic stays the same. The ordering comment still holds: the non-clickable reset runs before the type branches, and checkable and enabled are applied again at the end.

The error-text listener is the other break. `ColumnClickListener` now needs a constructor argument, and I will pass `0`. I am not yet sure what that value selects, perhaps an action kind or an index. I need to check the listener before I settle on it, so the tap on the error message does what it did before and is not sent to some other action. I will not add a local shim that would let the old no-argument form keep working. Callers should use the real API, the same way the card adapter is being moved off its unclear `g_2` and `MultiActionClickListener` references to `ConstraintLayout.LayoutParams` and a URL-button listener.

Other files need different fixes. The adapter gets new imports, and the rating holder gets its own action listener. I will also look for any other holders that still call `isClickable()`. A test should bind both a clickable and a non-clickable upload message and check four things. On the non-clickable one, `actionButton` is gone, disabled and not checkable, and the close control of the matching type is hidden. On the clickable one, it stays visible and enabled. A validation-error message shows its text only when the message is clickable.